The EQ settings click handler in the play feature imports MutableState and State from an unclear `t0` package and calls `isEQSupported()` as a method. It should build against the real Compose runtime types and the state's actual property. Unsupported devices must still get only the warning dialog.

Today `EqSettingsClick.invoke` reads `viewState.value` and checks whether EQ is supported. If it is not, it sets `eqWarningDialogVisible.value` to true. Otherwise it posts `PlayMusicAction.UpdateEqSettingsDialogVisible(true)` to the view model. The `State` and `MutableState` imports come from `t0`, which is unclear. The sibling click handlers (next, previous, shuffle, play/pause, replay, like) are moving to `androidx.compose.runtime`, so this file should match them. The check is also written as a call, `isEQSupported()`. On `PlayMusicState` it is probably a Kotlin property, so it should be read as `isEQSupported`. That still needs a look in `PlayMusicState`.

I only swap the imports and the accessor syntax; the branching stays exactly as it is. The comment's contract must still hold: unsupported devices never request the settings dialog. A test should cover both branches. With `isEQSupported` false, it should assert that the warning flag flips and no action is posted. With it true, it should assert that the dialog action is posted and the flag is untouched.